The `pick` helper in the plugin test selects a server on the selection page by driving the real mouse and keyboard. It moves the pointer to the list, clicks, and presses the down arrow until the list reports the wanted row. This depends on screen coordinates, window focus and a live display. A lost click or stray focus makes it slow or flaky, and it cannot run headless. The test should select the named server's row reliably and without real input devices, and the list's item listeners should still be told, just as they are after a user's click.

Right now `pick` waits until the `SelectorList` holds at least two items. It then attaches its own item listener that records the selected item into an `AtomicReference`, and loops with a `java.awt.Robot`. While nothing has been chosen yet, it clicks at a fixed offset from the list's screen location. Once a row is chosen, it presses VK_DOWN. It stops when the chosen text starts with the server name and a space, and gives up after 100 tries. Each step waits 100 ms. All of this depends on a real screen and on focus going to the right window, so in a CI or headless setting it is fragile.

My plan is to skip synthetic input and work on the component directly on the EDT through the existing `onEdt` helper. I walk the items until one starts with the server name plus a space. Then I call `list.select(i)` and dispatch an `ItemEvent` of type ITEM_STATE_CHANGED with SELECTED. As far as I know, `select` by itself does not fire item events, and the production code probably reacts through its item listeners. Sending the event through `dispatchEvent` reaches those listeners the way a click would. That removes the need for the recording listener and the retry loop. Robot, Point, InputEvent, KeyEvent and AtomicReference imports go away, and ItemEvent comes in.

Edge case: if no row matches, the loop runs until `getItem` throws for an index past the end. That surfaces as a failure instead of hanging, which is acceptable for a test, though the message is less clear than the old "row of" assertion. The 20-second wait for two listed servers stays as it is. What the test should pin down is that after `pick`, the flow reaches the chosen server, which `pickedServerReached` presumably checks. That proves the dispatched event drove the same path as a real selection.